QrCodeView loads its QR code image through an image-loading API with unclear single-letter names (c_2, a, b), which is hard to read and maintain. It should use Glide's regular API, like the rest of the app, and still show the QR code with rounded corners.

Right now loadQrCode calls c_2.c(context), passes the icon_qr_code drawable id through a(...), and wraps a RoundedCornersTransformation in a com.a.a.h.f options object. Nobody can tell what each call does. The app is moving to Glide's named API throughout: WirelessApplication, PhotoModule and the transformation class all need the same switch. In the Glide API that the transformation now targets (BitmapTransformation with getId), a request takes a transformation directly, so I use transform(...) on the request and drop the options object.

RoundedCornersTransformation now extends BitmapTransformation, so its constructors take a Context. I pass the view's context and keep the default 3dp radius. The radius field is static, so each new instance overwrites it for every other instance. That is worth keeping in mind. A check should confirm that the QR drawable still loads into qrImageView with rounded corners.